The swatch browser fragment does not behave as a proper AndroidX Fragment. Its lifecycle overrides, its framework calls and its popup-menu and action-bar calls all use short, unclear single-letter method names rather than the public API. As a result, the screen probably fails to build, and even where it does, the lifecycle hooks would not fire. That means the list never refreshes on resume, the title is not set, and the options menu and the long-press menus do not work. The fragment should use the real lifecycle callbacks and public API so it works reliably and reads clearly.

Right now SwatchBrowserFragment extends the AndroidX Fragment but overrides methods named W, a(Context), c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater) and a(View, Bundle). It also calls f(), g(boolean) and m(Bundle) on itself. It calls p() on the activity, a(title) on the ActionBar, l() on the activity for the fragment manager, and a(), b(), c() and a(listener) on PopupMenu. None of these names exist in the public API the imports refer to. Each @Override is either a compile error or, at best, overrides something the framework never calls. The result is that refreshList, setting the title, wiring the click listeners, getting the context in onAttach, inflating the view and logging analytics never happen the way the code intends.

The fix is a straight rename to what each call clearly means, judging from its arguments and where it is used. W is onResume, because it refreshes the list and attaches the item listeners. a(Context) is onAttach, c(Bundle) is onCreate, and the inflater variant is onCreateView. The Menu/MenuInflater variant is onCreateOptionsMenu, and a(View, Bundle) is onViewCreated. On the instance, f() is getActivity, g(boolean) is setHasOptionsMenu and m(args) is setArguments. On the activity, p() is getSupportActionBar and l() is getSupportFragmentManager, and the ActionBar call is setTitle. For PopupMenu, b() is getMenuInflater, a() is getMenu, a(listener) is setOnMenuItemClickListener and c() is show. On the rename dialog, a(manager, tag) is show.

I could try a lighter fix, such as bridging methods that forward the real callbacks to the odd names. That would keep names nobody can read and add a layer for nothing. Renaming in place keeps the control flow the same: the same guards, the same switch over R.id.delete and the rename item, and the same "rename_dialog" tag.

Some behaviour is worth keeping exactly as it is. setHasOptionsMenu is still only called when savedColors is non-null, with !savedColors.isEmpty(), so the share menu appears only when there are saved colors. onCreateOptionsMenu still does not call super. In onAttach, getActivity() returns a FragmentActivity, so that first ClassCastException guard probably can never trigger. The guard on the SwatchBrowserListener cast still matters, and I leave both in place. The three long-press branches differ in their menus: the customer and room branches inflate menu_swatch_edit, while the swatch branch adds a single delete item by string. Each rename has to land on the right PopupMenu method in each branch.

The same renames are needed across the other fragments that use these names. RegulatoryFragment, LibraryBrowserFragment and PaletteBrowserFragment show the same pattern. Where these appear there, O() should become isResumed, E() getTag, and a(int) on a fragment getString. Their single-letter imports, such as the MenuItemCompat helper, ContextCompat, DialogFragment and the showcase ViewTarget, should point at the real classes. I should also check that the shared dialog listeners take DialogFragment. The remaining fragments and activities probably need a sweep too.

A test should pin down a few things. An instance from newInstance should expose the instance index through getArguments under ARGS_INSTANCE. After the fragment resumes, the action bar title should be set and the list adapter filled. The options menu should be requested only when there are saved colors. A long press on a customer, a room or a single swatch should show the matching popup, and choosing delete there should call the right database delete and refresh the list.